On the statistics screen, the users I pick in the statistics configuration are ignored. When I come back from configuring, the statistics show all users again. The chosen selection should be kept and used for loading.

StatisticsFragment resets selectedUserIds to an empty array at the start of onResume, on the assumption that the loaded statistics fill it in later. When the configuration screen returns, onActivityResult runs first and stores the chosen users. onResume then runs and clears them, so the load that follows treats the selection as "all users" and the configuration is lost.

I want the empty default applied once, when the field is declared, and not on every resume. Empty still means all users. The field is still replaced by the users of each loaded result and by the configuration, so a first visit behaves as before. I'll put a comment on the field saying why it is not reset in onResume, so nobody moves the reset back. Separately, I should check whether the order of onActivityResult and onResume matters anywhere else in the fragment. A test should pick a subset of users in the configuration, return, and assert that the loaded statistics cover only that subset.